The group member presenter, and the presenters built on it, reach dependency injection and the Kotlin runtime helpers through classes with meaningless short names such as x1, j and w_2, and through an unnamed Koin component interface. The code is hard to read, hard to review, and tied to names that don't match the libraries the app depends on. The presenter should use the real Koin and Kotlin runtime API names directly and be plainly readable. It must behave exactly as it does now: same lookups, same null checks, same forwarding to the view.

Today GroupMembersPresenter implements b.e.b.e next to its view and listener interfaces. Every dependency lookup except the sorter lookup in applyFilter goes through getKoin().b.b(w_2.a(SomeClass.class), null, null). Parameter checks go through j.e, expression checks through j.d, and the sorter lookup in applyFilter starts from x1.Q0(). Working out the calls means guessing from the argument strings: "deletedContactIds" in j.e marks a parameter null check, and the message in j.d marks a check on a returned value. Each reader has to redo this, and it makes the class a poor base for TicketMembersPresenter and MembersController, which extend it.

The problem is naming, not logic. So I want a mapping that keeps the call shape one for one and changes no behaviour. getKoin().b.b(w_2.a(X.class), null, null) becomes getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null), with the same null qualifier and parameters. j.e becomes Intrinsics.checkNotNullParameter, j.d becomes Intrinsics.checkNotNullExpressionValue, and b.e.b.e becomes org.koin.core.KoinComponent. In ContactSorterImpl, getKoin() now returns KoinJavaComponent.getKoin() where it used to return KoinHolder.Q0(), so Q0 probably resolves the global Koin. On that basis I replace x1.Q0() in applyFilter with KoinJavaComponent.getKoin() and don't keep a wrapper. I could route every lookup through a small helper, but that would add a layer the other presenters don't use. Matching how ContactSorterImpl and TicketMembersPresenter now read keeps the call sites uniform.

One call I can't map with confidence is x1.s3(this) in isBusy. Its meaning is unclear from here, so I keep the call and move it to KoinHolder under app.di, which keeps whatever side effect it has. isBusy still returns false. s3 and U0, which MembersController uses, still need a look before anyone renames them further.

Some quirks have to survive untouched. The constructor reads groupId from AppSettings once, so later settings changes don't reach the instance. clearGroup keeps scanning, so the last matching contact wins, and indexOf then returns the first element equal to it. The sync starts only while ChainSession.isOpen() is true. applyFilter passes its groupId argument to sortContactsForGroup, not this.groupId. showContacts copies users and ignores keys. onResult and onGroupsLoaded do nothing except check for null. The interface swap also depends on getKoin() still resolving the same container. Whether that comes from a default on KoinComponent or from AppResourceAccess needs checking, because a different container would quietly change every lookup.

Other files have to move together. TicketMembersPresenter extends this class and also declares the component interface, so it switches to org.koin.core.KoinComponent, kotlin.Lazy, LazyKt.lazy and Lambda with Function0. MembersController moves to the same imports and KoinHolder, and ContactSorterImpl needs CollectionsKt.sortedWith and the real Koin types. The project has to compile against org.koin and the kotlin.jvm.internal packages, and any remaining user of the old short names has to be found and converted in the same change.

A test should start a Koin context with stub AppSettings, DatabaseService, ChainSession and ContactSorter. It should then check that groupId and getSortOrder come from AppSettings, that getContactById hits DatabaseService, and that applyFilter hands its own groupId argument to the sorter. It should also check that showGroupIds and showContacts forward to a non-null view and do nothing when the view is null. Null arguments must still throw with the same parameter names, and isBusy must return false.